The recognition test feeds the camera preview callback 640×480 frames, and nothing sets the camera's preview size to match. The test should drive recognition with frames at an HD preview size of 1280×720 that the camera itself reports, so the app decodes realistic input.

Right now openCameraScreen pulls mCamera out of the first child of preSurfaceView and leaves its parameters alone. frame() then builds an NV21 buffer at 640×480 through Plates.nv21 and hands it to invokePreviewCallback. The app probably reads the preview width and height from the camera's parameters to interpret each buffer. If those parameters disagree with the buffer, the app misreads the frame, and the test does not cover the resolution we care about. I will set the preview size to 1280×720 on the camera right after the activity is set up, and generate every frame at the same 1280×720. Keeping the two pairs of numbers equal is the whole point.

One thing still needs a look: whether the shadow camera's getParameters hands back a live object or a copy. If it is a copy, calling setPreviewSize on it changes nothing, and the parameters would have to be written back with setParameters. The plate image is centred on a larger canvas now, so there is more background around it. Plates.nv21's fill colour changes alongside this, and Plates now launches /usr/bin/python3 for the OCR server. The test should still show that a frame with no plate yields no recognised text, and that each plate string is read correctly at the new size.